The lists that track phone numbers already handled while de-duplicating call log entries have names that do not describe them. They are spareList, pendingLogs and entries, and each screen uses a different one. Give them a single name that says what they hold, so readers of the call-log query code can see the de-duplication intent without tracing it.

The call log query handler here walks the cursor from first to last. For each row it builds a MediaItem and adds it to recentList only if its number is not already in spareList. It then records that number in spareList. So spareList is really the set of numbers already seen, and only the first entry per number in cursor order survives. The name "spare" hides that. The sibling handler does the same work with pendingLogs, and the other dial screen calls its list entries. Renaming all of them to seenNumbers makes the three screens read alike and matches the existing comment about numbers already seen.

The rename has to reach the List fields on h9_win_Tab_Dial3, h9_win_Tab_CallLog and h9_win_Tab_Dial. It also has to reach every handler that writes through them. Any other readers of those fields still need a search. Switching the List to a Set would remove the linear contains search, but that changes types across files, so I am keeping this purely a rename. Behaviour stays the same, so the tests only need to confirm that the first-seen entry per number is still kept.